Toast calls in this file, and across the app, use the cryptic helper names ToastUtils.c and ToastUtils.b, which say nothing about how the message is shown. Toasts should be raised through a readable, self-describing call that behaves the same, so the code is easier to read and maintain.

In this activity, two success paths call ToastUtils.c with a resolved string. One runs after a copy callback reloads the list with getData(). The other runs after a delete reloads the list and dismisses the dialog. Elsewhere, ToastUtils.b takes a string resource id directly. The names c and b are unclear and do not show that these are short toasts. I am moving every call site to showShort, which has overloads for a String and for a resource id. I keep the getString(...) argument rather than changing it to a resource id, so the argument type at each site stays as it is.

This is a rename across many files, including other activities and dialogs, so any leftover reference to c or b would probably break the build. The ToastUtils definition itself still needs a look to confirm that showShort exists for both argument types and keeps the short duration. A test, or a manual check, should confirm the add and delete toasts still show the same text once per callback.